The relay and LLM job tests build their own Koin graph by hand: dispatchers, clock, data paths, and an in-memory settings repository that copies what the admin screen would save. A comment says this fake exists because the real settings store was not in the build. That is no longer a good reason. The fake can drift from the real repository, and the wiring repeats what core tests already share. The tests should run against the shared core test setup and the real settings repository, with unchanged assertions, so they check the settings path the app actually uses.

Right now `LlmJobsTest` starts Koin itself in `setUp` and stops it in `tearDown`. It registers `llmModule` plus a small module binding `DefaultDispatchersProvider`, `SystemWallClock`, `DataPaths(androidContext())` and an anonymous `SettingsRepository`. That fake keeps `AppSettings` in a `MutableStateFlow` and channel keys in a `ConcurrentHashMap`. The tests then change that state directly: `appSettings.value = …` for hosts and the web search provider, and `channelKeys[...] = …` to revoke or break a key. Lookups use `KoinJavaComponent.get(X::class.java)`.

The trouble is the fake. It stubs out part of the interface: `setLlmApiKey`, `writeSecrets` and the web search key do nothing. It only works because the tests poke its backing fields instead of going through the repository API. Whenever `SettingsRepository` gains or changes a member, this object has to follow by hand. The comment explaining it, that the DataStore-backed repository "is not in the build yet", is also stale. The core module already offers `CoreKoinRule`, which probably starts Koin with the real core bindings, including the settings repository, dispatchers, clock and `DataPaths`, and tears it down afterwards. It also exposes a typed `get`.

I could keep the fake and only swap the Koin start-up for the rule. That would still leave the tests checking a copy of settings behaviour rather than the real one. So I will declare `@get:Rule val koin = CoreKoinRule(llmModule)` and drop the fake entirely. All changes will go through the public API: `settings.update { it.copy(...) }` for routing and the web search provider, and `settings.setChannelApiKey(channel, key)` for keys. This way a key write in `failoverSkipsADeadHostAndARefusedKeyAndTreats429AsTransient` or `selfCheckProbesEveryRouteAndPersistsTheReport` reaches the LLM layer the same way an admin save would. The `settings` and `llm` properties become getters over `koin.get<...>()`, and the other `get(X::class.java)` calls become `koin.get<X>()`.

Ordering matters. JUnit applies rules around `@Before`, so Koin is already up when `setUp` calls `setHosts` and seeds the five channel keys. `update` is a suspend function, so `setHosts` wraps it in `runBlocking`. That is also called from inside test bodies that are themselves `runBlocking`. A nested `runBlocking` on the same thread is allowed, though it blocks, and that should be fine for a settings write. The real repository may write to disk. Whether each test starts with clean settings depends on how `CoreKoinRule` isolates storage, and that still needs a look. `setUp` rewrites hosts and every key each time, which covers the state these tests depend on. `tearDown` shrinks to closing the relay, because the rule now owns `stopKoin`.

What goes away is the imports for the fake and for the manual Koin start, plus `ApplicationProvider`, `ConcurrentHashMap`, the flow helpers, `ConfigSecrets` and `AppSettings`. `org.junit.Rule` and `CoreKoinRule` come in. The `Application` import stays for `@Config`. No production code changes.

The assertions remain as they are, and they now pin down real behaviour. A revoked miner key plus a dead first host still gives exactly one `RouteSwitched`, the gpt-terra reply text, an OPEN breaker for `route_miner_mimo`, and `AppError.Auth` when that model is forced. Web search through the relay returns three titled items, and switching the provider to `NONE` through `update` makes the search throw `WebSearchDisabledException`. With a wrong `gpt_pro` key, the self-check marks `route_gpt_terra` streaming as FAILED and writes `relay_self_check.json` under the `logsDir` of the `DataPaths` the rule provides.